Social-id ("gg") login has no injectable type of its own. ProfileInfo is bound only under the older profile API type, so code that needs the Firebase-style login, with its fifteen login form fields, cannot ask the graph for it. The binding for ProfileInfo should expose that login contract, so callers can inject it and get ProfileInfo behind it.

Today ProfileApiFactory implements Factory<ProfileApi>. Its get() asks sourceProvider for a ProfileInfo on every call and passes it through BindingModule.provideProfileApi. It wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". ProfileInfo now implements the new FirebaseAuthApi interface and its loginWithFirebase method, which delegates to LoginService. The module's provider method now returns FirebaseAuthApi. So the factory's type argument, its get() return type and its create() signature all have to match, or the graph won't compile.

I keep the class name ProfileApiFactory and the module method name provideProfileApi. Renaming them would force changes in the component's imports and wiring for no behavioural gain. AccountApiFactory gets the same treatment, now producing TokenService, and the component's imports move to this package. The class comment still says it supplies ProfileApi, which reads oddly and probably deserves a touch-up. Anything else that still injects ProfileApi needs a look. A test should check that get() returns the exact ProfileInfo instance as a FirebaseAuthApi, that each call queries the provider again, and that a null from the module still throws with the same message.